Burning a Widevine key from USB has two problems. When the folder path also contains "hisiWidevine", the key id is read from the wrong place. And a failed burn is still reported as success, with the key marked valid anyway. Both should be fixed.

Right now the key id is taken by cutting `usbBurnFilePath` at the first "hisiWidevine" it finds. Then "hisiWidevine", underscores and ".bin" are stripped. If a folder in the path also contains that word, everything after the folder name ends up in `str_id`, including slashes and the rest of the path. The id belongs to the file name, which is the last part of the path, so searching from the end with `lastIndexOf` fixes this without parsing the path separately. If the word is missing altogether, either search returns -1 and the substring throws. I still need to check whether earlier code rules out that case.

In the burn branch, the return value of `DataControl.Burn_Widevine_ByValue` is thrown away. `SystemCmd("SetWidevineValid")` always runs and `ret` is forced to true. I'll store the burn result in `ret` and send `SetWidevineValid` only when the burn reports success, so failures reach the caller. I assume `Burn_Widevine_ByValue` returns a boolean, since the assignment to `ret` depends on that. Tests should cover a path with "hisiWidevine" in a folder name and check the extracted id. They should also cover a burn that returns false, checking that `ret` is false and the valid command is never sent.